The deposit records screen sends a messy request when paging. After the first load, every refresh or load-more posts duplicate copies of pageSize, userId, sortBy and payType, and load-more posts "page" twice. When no user is logged in, the screen can crash on open or on pull-to-refresh, and the refresh spinner never stops. If loading the next page fails, retrying skips that page. Each request should carry exactly one of each parameter with the current page. The screen should not crash without a user, and a failed load-more should retry the same page.

Right now getData reuses a single payLogParams object across calls. It creates the object only when it is null, but it appends page, pageSize, userId, sortBy and payType every time it runs. So from the second request on, the body carries repeated values for the four fixed fields. The load-more listener also removes "page" and adds a new one, and then getData adds "page" again, so that request has two page values. The refresh listener calls payLogParams.removeParameter("page") before getData has had a chance to create the object. If the first getData returned early because userBean was null, that call throws a NullPointerException. The initialisation code also calls userBean.getDepositAmount() with no null check.

The clean fix is to have one place own the parameters. The fixed fields (pageSize, userId, sortBy, payType) go inside the branch that creates payLogParams, so they are added exactly once. Every call to getData then removes "page" and adds the current one. With that in place, both listeners only need to set page and call getData, and the removeParameter calls in them can go. That also removes the null dereference on refresh. Rebuilding the RequestParams on every call would also work, but the existing comment says the object is kept on purpose, so I keep it and swap only "page".

There are two smaller issues. When userBean is null, getData shows the login toast and returns, but the refresh layout stays in its refreshing state, so I also call finishRefreshing there. In onError for a load-more, the listener has probably already incremented page before calling getData. The next attempt would then ask for the page after the one that failed, so I decrement page in the load-more error branch. I leave the refresh branch alone because it resets page to 1 anyway. The header price text is set only when userBean is non-null.

A test should capture the posted body over a first load, a load-more and a refresh. Each request should hold exactly one value each for page, pageSize, userId, sortBy and payType, with page equal to 1, 2 and 1. It should also check that a failed load-more followed by a retry asks for the same page. Finally, it should check that opening the screen and pulling to refresh with no user neither crashes nor leaves the spinner running.